The room-join callback's parameter names disagree from one listener implementation to the next and with the dispatcher. The same slot is called kind, uid, channelName or roomId depending on the class, which makes it easy to read the wrong argument. Every implementation should use one consistent set of names that matches the dispatcher.

In NormalStatusHander, onJoinRoom takes (kind, roomId, joinRoomInfoo). Elsewhere the same positions are named (uid, roomHIhd, obj), (channelName, userId, userInfo), and in the dispatcher (roomId, roomType, data). The dispatcher passes its arguments straight through by position, so every listener gets the same values. Only the names differ, and they contradict each other. RoomReconnectHander, for example, stores its "userId" argument as the room id. That mismatch is the real hazard: someone reading one class can easily pick the wrong slot.

I'll use userId, roomId, paramMap for the listener methods and for dispatchJoinRoom alike. This is a pure rename, so argument order and behavior stay the same. Here the third argument is still cast to RoomDetail, and passing anything else still throws ClassCastException. The name paramMap is probably looser than what actually arrives, so dispatchJoinRoom's callers still need a look to confirm what they send. Beyond that, the things to check are that the code compiles, and that a join still sets up the room detail and registers on the bus once.